Two app-side bugs. First, querying the orders content provider with a list of named columns, such as the order id and address, does not return those columns as asked, so callers cannot do a simple filtered lookup. Second, when an older screen is destroyed after a newer one has resumed, the app loses track of its current activity. The newer screen should stay current.

In StudentsProvider's query for the STUDENTS match, the builder gets an empty HashMap as its projection map. Any caller column is looked up in that map and finds no entry, so a projection like ORDER_ID plus ADDRESS probably fails or comes back wrong. I could fill the map with every column. But that list would have to be kept in step with the table, and it adds no aliasing anyone needs. Setting the map to null makes the query use the caller's columns as named, or all of them when no projection is given. The now-unused HashMap import goes too. The test lists an order, queries it by id with two named columns, and checks that the second column holds the address in upper case.

MyAppCompatActivity.onDestroy sets the current activity to null every time. Destroy often comes after the next screen's onResume has already registered itself, which wipes the newer one. I only clear it when the current activity is still this one, and I update the class comment to match. The test builds one list screen, opens a second, destroys the first, and checks with assertSame that the second is still current.